Toast messages across the app go through a helper whose behaviour is not clearly defined, and server-supplied text such as a result message or error message can be empty. I want one toast helper, used everywhere, that always shows a short toast and shows nothing when the message is empty.

In this activity, two paths call `ToastUtil.show`. One is the failure branch, which passes the global server-error string. The other is the `setOrderStatus` success branch, which passes `getResultMessage()` from the response before it dismisses the dialog. That result message comes from the server and could be null or empty. The same pattern recurs elsewhere, for example `entity.message` in the return-detail activity and in `ResendCodeCallback`. I don't want a blank toast flashing up in those cases.

I'll write a small `ToastUtil` with a `showToast(Context, String)` that checks `TextUtils.isEmpty`, which covers both null and "". It shows the text with `Toast.LENGTH_SHORT`. I'll add an int overload that resolves the resource id and delegates, because `GoodsGroupSaveListener` passes a string id directly. I'm replacing the calls rather than adding guards at each call site, so the empty-message rule lives in one place.

Every existing `show` caller then has to move over. That includes the order-status, settings, group, share and advice listeners. The dialog dismissal here stays where it is. A test should check three things: an empty or null message produces no toast, a non-empty one produces a short toast, and the int overload shows the resolved string.